The hotseat icon helpers call their size parameters cellCountX and cellCountY, and the doc comments say icons are "sized to the whole hotseat grid". The values are actually the hotseat icon width and height from the callback. Names and comments should say so, so readers don't misjudge the layout.

In HotseatViewUtils.createHotseatIcon, the two ints are passed straight into the ShortcutIconView constructor. In HotseatPanel, these values come from callback.getIconWidth() and callback.getIconHeight(). So they are pixel-ish icon dimensions, not cell counts. The name cellCountX/Y and the comment about the "whole hotseat grid" suggest the icon spans the grid's cell count. That is misleading when someone touches the relayout or folder code. I'm renaming the parameters to iconWidth and iconHeight and rewording the Javadoc to say the icon is sized to the hotseat icon size.

This is purely a rename. The signature types and argument order stay the same, and so does the behaviour. Related code in HotseatPanel, IconSignManager.createIconView and the ShortcutIconView constructor should be renamed the same way for consistency. I'll check for any other callers of createHotseatIcon that still pass real cell counts. No new test is needed beyond confirming that icon views are still built with the callback's width and height.